The rise detail status presenter still reaches the attached view and the request parameters through the old base-presenter accessors (`mView` and `this.params`). The other presenters are moving to a single accessor style, with `mvpView`, `getParams()`, `request` and `apiRepository`. This presenter should compile and behave as before against that style. It matters more now because a new detail-list fragment reuses this presenter. The paging, the search-type mapping and the error and empty reporting must not change.

Today `RiseDetailStatusPresenter.loadData` reads the view through `mView` and the parameter map through the property form `this.params`. Nearby presenters such as `HbglListPresenter`, `Business2Presenter` and `InstockQuantityPresenter` are being moved onto one set of `BasePresenter` accessors. They use `mvpView`, `getParams()`, `request(...)` and `apiRepository` in place of `mView`, `getMvpView()`, `subscribeRequest`, `sendRequest` and `mApiRepository`. Those old names probably no longer resolve on the base class. So this presenter is now the inconsistent one, and it is also the presenter the new `DetailFragment` creates.

The fix is a mechanical rename of every `mView?.` use to `mvpView?.` and of `this.params` to `this.getParams()`. The `request(apiRepository...)` call already matches the target style. I'm not adding any backing-field aliases on the base class. Keeping two names for the view would let this drift happen again. Nothing about the logic changes. Any load type other than 3 resets `pageIndex` to 1. The search-type `when` keeps mapping exactly as its comment describes. The `!!` on `addCommonParams` still throws if no view is attached. That matters for the fragment, since `initData` calls `loadData(true)` and the view has to be attached by then, which I should confirm in `BaseFragment`. The success branch still compares `totalPage` with `pageIndex`. It calls `showOrderList` with false or true, or falls through to `showEmpty`, and a non-success code goes to `showError8`.

A test should pin down three things, each driven through a stubbed view. Load type 3 keeps the page while other types reset it. Search type "1" is sent as timeType "2". The `totalPage` branches call the expected view methods. Other presenters still using the old names have to be updated the same way.